The land-detail "perfect info" screen has two image problems. Leaving the screen and coming back re-runs the picture grid setup every time the fragment resumes, so the grid can be rebuilt or refilled with duplicates. Clearing the data never actually empties the shared image lists or deletes the saved image folder, so stale pictures show up later. Both should behave correctly.

In onResume, whenever mPerfectDetailsBean is non-null, the code calls initGridPicture (true or false depending on isChangeData()). Every resume, for example after returning from the image picker or from another activity, rebuilds the grid from the bean. That can wipe or duplicate what the user has done since. I want this to happen once per fragment instance, so I'll add a boolean field that is checked and then set in that branch. If the bean is still null on an early resume, the flag stays false and initialization happens on a later resume once the bean exists. That is the behaviour I want.

onClearData builds a Thread but never calls start(), so nothing inside it runs. BimpLand.drr, max and bmp stay populated and FileLandUtils.deleteDir never runs. I'll clear the lists and reset max synchronously on the calling thread. Those are shared static collections the UI reads, and clearing them from a background thread could race with adapters on the main thread. Only the file deletion stays on the worker thread, which I will now start. A test should check that after onClearData the static lists are empty and max is 0, and that resuming twice sets up the grid only once.